The injectors and factories that wire the user-config serializer still declare it as SecureDataStoreSerializer<UserConfig2>. The rest of the SDK wants this serializer typed on UserConfig. Every provider, constructor, create method and setter, including the one in EmptyFragmentMembersInjector2, should use UserConfig so the injection graph agrees on a single type and compiles cleanly.

EmptyFragmentMembersInjector2 stores a Provider<SecureDataStoreSerializer<UserConfig2>> as helperProvider. It takes one in its constructor and in create, and its static setHelper assigns a SecureDataStoreSerializer<UserConfig2> to EmptyFragment.helper. The same UserConfig2 parameterization appears in SocialMembersInjector2, SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory and InstagramSocialFactory. The wanted type is UserConfig. That probably means the fields being injected, such as EmptyFragment.helper and SocialLoginController.userConfig, and whatever module provides the serializer are moving to UserConfig too. I need to check those, because generics are invariant and one leftover UserConfig2 breaks the graph.

The fix is a plain type-argument swap in every generated-style injector and factory. The member names, parameter order and provider wiring stay exactly as they are. Wrapping or casting between the two config types would hide the mismatch rather than remove it. I'll also update the setHelper Javadoc in SocialMembersInjector2, which names the type. After that I'll search the project for any remaining UserConfig2 references, and for its import if it is no longer used. The test to pin down is that the injection graph builds and EmptyFragment receives a non-null UserConfig serializer.